When the user leaves the fuel post-data screen without paying, the product name, calculation, price, quantity and amount stay in the view model. They can then show up again as if the purchase were still pending. These values should be cleared on that exit. Code outside the module, such as the haptic confirm action, also needs to reach the view model and its analytics event source to log the fueling step.

Right now FuelPostDataViewModel is internal, and its appEventsDataSource and flag are private. The haptic action outside the module calls getAppEventsDataSource().emitEvent and the state getters, so it cannot compile against the view model as it stands. I will make the class public and expose appEventsDataSource and flag as public vals, matching what FuelDispenserViewModel does with its own dependencies. Nothing currently resets the backing states. They are filled once in init from savedStateHandle and then live as long as the view model.

I will add one method that empties exactly the five display states: _productName, _calculation, _price, _productQuantity and _productAmount. The session, station, dispenser and nozzle identifiers stay as they are. I am not going to recreate the view model, because the screen still holds it. One open question is that savedStateHandle still carries productAmount and the other arguments. If the view model is recreated, init may refill the values, and I should check whether that matters. A test should call the method and then assert that all five states are empty strings while the identifier states keep their values.